The home-feed video ad card has three problems. First, when an item's ad product list is present but empty, binding the card crashes. Second, when a card holder is reused for an item that has already been reported, tapping it sends stale operation info from an earlier item, or null if the holder is new. Third, the "played over three seconds" event can fire several times during one playback session. The card should bind without crashing, clicks should always carry the current item's details, and the three-second event should go out once per run.

The cover image comes from `bean?.videoCardAdsProductInfoBOList?.get(0)?.productImgUrl`. The safe calls cover a null list but not an empty one, so `get(0)` throws on a non-null empty list. The comment above that line already says as much. Switching to `getOrNull(0)` gives a null `imageUrl` instead of an exception, and that null then goes into `ImageUrlUtils.buildWidthRangeUrl` and the image loader. I still need to check that both of those handle null. The nullable type suggests they probably already expect it.

The stale-click problem comes from where `operationInfo` gets built. Today it is created only inside `if (!item.isReported)`, together with the `trackOperationCard` exposure call. Once an item is reported, later binds skip building it, so the holder keeps whatever it built last time. For a fresh holder that is null, and for a recycled one it is another item's position and URL. The click handler passes that value straight through. I could rebuild it lazily in the click handler instead, but it depends on `position` and `url`, which are only in hand during bind. So I'll invert the nesting: build `operationInfo` on every bind where `url` is non-empty, and keep only the exposure call behind `!item.isReported`. Exposure still fires once per item, because the flag still lives on the item. One edge case stays: with a null or empty URL, `operationInfo` is still not rebuilt, so the holder keeps its old value. That is unchanged behaviour, and I should look at whether the click path even runs without a URL.

For the play-time event, each segment adds `endTime` to `totalPlayTime` and then checks `totalPlayTime > 3 * 1000`. Once the total passes the threshold, every later segment passes the check again, so `trackCouponClick` fires repeatedly. I could add a boolean field, but then I'd have to reset it wherever `totalPlayTime` resets. Checking that the total before this segment, `totalPlayTime - endTime`, was at most the threshold ties the once-only behaviour to the counter itself. If the counter resets per run, the event becomes eligible again automatically. Both segment-ending branches need the same condition. I should confirm `totalPlayTime` is really reset at the start of each run, since "once per run" depends on that.

Tests should cover these cases. Binding an item with an empty product list must not throw. Binding a reported item into a fresh holder must give a non-null `operationInfo` whose position and content match that item. Play segments adding up past 3000 ms across several calls must trigger `trackCouponClick` exactly once, including when a single segment crosses from below to above. A total exactly at 3000 ms must not fire, because the comparison is strictly greater.